The debug report sender builds its own HTTP connection by hand, duplicating the shared networking helper's POST logic. It can't use that helper because the helper always sends form-encoded bodies, and the debug endpoint expects JSON. Debug posts should go through the common networking path and still send a UTF-8 JSON body.

Right now DebugManager opens an HttpURLConnection to the configured debug server URL plus "/debug". It sets the JSON Content-Type, writes String.valueOf(postData) as UTF-8, and reads the reply through Stream.inputStream2Bytes. NetUtil.post does nearly the same work but hard-codes "application/x-www-form-urlencoded;charset=UTF-8". That hard-coded header is the only reason the code was copied. So instead of copying again, I'll add a NetUtil.post overload that takes the content type. The existing two-argument post will delegate to it with the form type, so its callers keep the same header. DebugManager then calls the new overload and parses the returned bytes as UTF-8 JSON.

One behaviour shifts. NetUtil checks for a non-200 response code, which the hand-rolled version never did, so a non-200 reply from the debug server now takes that branch. It probably throws, and the existing catch in DebugManager handles it, though I should confirm how that branch and its cleanup behave. The imports for Stream, OutputStream, URL and HttpURLConnection become unused and can go. A test should pin down that the debug request carries the JSON Content-Type while plain form posts still send the form-encoded one.